The file-chooser handler in UploadPermissionFunction names its incoming callback parameter `p1`. That name says nothing about what the value is, so the handoff to the view model is hard to follow. It should read as a clearly named callback, with no change in behavior.

UploadPermissionFunction implements Function1 over a ValueCallback of Uri arrays. When it is invoked, it first answers any pending model.filePathCallback with null and clears it, so each chooser callback gets exactly one value. It then stores the new callback on the model and pushes WebViewCloseAction. The only problem is readability: the parameter is called `p1`, a generic name that hides that it is the chooser callback the web view is waiting on. I'm renaming it to `callback` at its declaration and at its single use, where it is assigned to model.filePathCallback.

Kotlin lets an override rename a parameter. It only warns if callers use named arguments, which is unlikely for a Function1 invoke, but I'll check that none do. The null-answering order, the clearing of the old callback and the pushed event all stay exactly as they are. No test needs to change. An existing test, if there is one, should still check that the earlier callback receives null once and that the new one is stored.